The FFI converter classes declare their lift methods (liftBuffer, lift, liftFromRustBuffer) as returning Object, even though each one always returns a specific type. Callers must cast every result. The wanted outcome is that each converter's lift methods declare the concrete type they produce, so call sites get that type without casting.

In AvatarReviewStatusConverter2, each of liftBuffer, lift and liftFromRustBuffer calls FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to AvatarReviewStatus, and then returns it as Object. The cast information is thrown away at the declared return type. Anything calling these methods directly has to cast again, and nothing stops a wrong cast at the use site. Java allows covariant return types on overrides, so the fix is to narrow each override's return type to AvatarReviewStatus. The method bodies already produce that type and stay the same. I am keeping the existing cast and DefaultImpls delegation rather than redesigning the interface with generics, because that would spread far beyond these classes.

The same pattern appears in the sibling converters: AvatarReviewStatusConverter, OptionalDoubleConverter, ChatUsageConverter2, RecordConverter10 and the others. Each should narrow to the type it already casts to, and I should check the remaining converters for the same shape. Callers that cast should probably still compile, since the casts just become redundant. A test should pin down that each converter's lift methods are typed with the concrete class, and that lifting a buffer still round-trips to an equal value.